In MapWASCount, both addAPPCount and initial open JDBC statements, and addAPPCount also opens result sets, but neither method closes them. The statements and cursors leak on every call, whether the call succeeds or throws. Over time this can exhaust database cursors or connections. Both methods should always release these resources before returning.

Right now addAPPCount works with a PreparedStatement `pre` and a ResultSet `rs`. It catches exceptions and rethrows them as a WASException with a "9999#…#MapWASCount.addAPPCount#" message, but it never closes either object. initial likewise uses `pre` and catches failures into a WASException, then returns `wascount`, and it also leaves the statement open. On both the success and error paths, the handles stay alive until the garbage collector or the driver reclaims them.

I'll add a finally block to each method after its existing catch. In addAPPCount the block closes `rs` and then `pre`, in initial it closes `pre`, and each close is guarded with a null check because the failure may happen before the object is assigned. I could instead close the resources at the end of each try block, but that would skip the cleanup whenever an exception is thrown. A SQLException from a close call is wrapped in a WASException whose message follows the same "9999#…#Class.method#" convention. That exception will replace any exception already in flight, which is an accepted trade-off here. A test should check that the statement and result set are closed after both normal and failing calls.